The ViewHolder constructor in VisitorModifyAdapter casts the result of every findViewById call to EditText, AppCompatSpinner or TextView. These casts are redundant, so lint and the IDE flag each one, which clutters the warnings list and makes real issues harder to spot. I'd like the constructor cleaned up so those redundant-cast warnings go away. It must behave exactly as before. The same views are bound, the same listeners are attached, and the same values are written into hm in the same order. This is a readability and warning-hygiene cleanup only.

Right now the ViewHolder constructor looks up a long run of views. These are unit, purpose_spin, status, visitor_type_spin, et_mob, name, email, addr, area, city, state, country, pincode, vehicle, vehicle_parking, save and cancel. Each result of v.findViewById gets an explicit cast to the field's type. For most of the EditTexts the constructor then attaches the shared TextWatcher tw, puts the record's value into hm, and calls setText. unit and status get setText and an hm.put only, and email gets the watcher only. The spinners get adapters, and save and cancel share onClickListener.

The casts are noise because findViewById is generic in the AndroidX/API 26+ signature. It returns T extends View, and T is inferred from the assignment target. The fields already declare their types, so the compiler infers EditText, AppCompatSpinner or TextView on its own. That is why the tooling reports every cast as redundant. I'm assuming the project compiles against an SDK where findViewById is generic. The fact that these casts are flagged as redundant at all suggests it is, but I'll confirm compileSdk before relying on it. If it weren't generic, dropping the casts would be a compile error, not a silent change.

The fix is to delete the cast and keep the assignment as it is. I considered adding explicit type witnesses such as v.<EditText>findViewById(...), but that is just the cast in a different form and no more readable. Switching to view binding or a binding library would also remove the lookups. That is a much larger change: it touches the layout setup and probably other adapters that extend CustomAdapter, and it is out of scope for a warning cleanup.

The ordering inside the constructor matters and has to stay untouched. For et_mob, name and the address fields, the watcher is added before hm.put and setText. The comment above the constructor notes that the watcher writes hm again after the explicit put. email gets the watcher but no explicit put or setText. unit and status have no watcher, as their comment says. The spinner selections are set later in an asynchronous callback, and visitor_type relies on an indexOf that can give -1. None of that logic is being edited, so I'll only touch the left-hand assignment lines.

Runtime behavior shouldn't change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. Nothing else in the file needs adjusting. The imports for EditText, AppCompatSpinner and TextView remain necessary because the field declarations use them. I'll check that no import becomes unused and that there are no similar casts elsewhere in the file I'd want to clean in the same pass.

There is no new behavior to test, so the check is that the project builds and that lint's redundant-cast warnings for this constructor are gone. A reasonable regression check is to open the modify-visitor screen with a populated record. It should confirm that every field shows the record's values and that save and cancel respond. Ideally it also confirms that hm contains the expected keys, including unit_id, exit_status and visitor_type, before and after the cleanup.